The report form fragment's view model is now to be reached under a capitalised name, in the same style as its other members such as `ClassValid`. The helper listeners and observers built around that fragment still use the old lowercase name. They need to follow the new name so the form module builds again and reads consistently. The address-type screen should behave exactly as it does today.

When the address type is picked, this listener wires four text fields (postal code, exterior number, interior number, street) to the fragment's view model LiveData. Only the street field also re-runs `CompleteForm`. It then sets `typeAddress` to true and `typeNir` to false as a pair and calls `CompleteForm` once. The submit listener later reads `typeNir` to choose between the NIR form and this one. Every one of these accesses goes through `fragment.viewModel`. The fragment's member is being renamed to `ViewModel`, so each of those references has to change. No logic changes: the same fields are written, in the same order, with the same calls to `CompleteForm`.

I could leave a lowercase alias on the fragment, but then one object would have two names. I would rather every caller use the single new name. The same rename has to reach the submit listener and the insert-status observer. The submit listener also switches from `getImagenReportList()` to `ImagenReportList`. Any other helper that touches the fragment still needs a look. A test should confirm the module compiles. It should also check that choosing the address type leaves `typeAddress` true and `typeNir` false, so submit takes the address path. Typing in each field should still update its LiveData.